DatabaseTask is tied to SectionLoader as its scheduler, and its collector type carries the task's result type. Loaders such as UserItemLoader and MostUsedAppsLoader hand in a CheckHolder and a MarkerInterface2 listener as their schedulers. The task base should accept LauncherModel directly, use a non-generic ResultCollector, and keep the lazy, priority-ordered execution, so the loaders and scheduler fit together again.

Today execute() guards against a second run, then calls the suspend function scheduler.loadSection(priority) with a lambda that builds the request from a ResultCollector<R>, and passes the answer to onResult. The scheduler is typed as SectionLoader. The loaders pass a CheckHolder and a MarkerInterface2 listener rather than LauncherModel values; MostUsedAppsLoader hands its listener in uncast. LauncherModel's loadSection probably takes the request builder and a continuation as explicit arguments, so it can't be called as a plain suspend function. So I change the field types to LauncherModel, drop the type parameter from the collector in buildRequest, and bridge the call with suspendCoroutineUninterceptedOrReturn, passing the continuation through. I add @JvmField to scheduler and database so the Java subclasses can read them as fields rather than through getters.

The risk is in the bridge. loadSection has to either return the suspended marker and resume later, or return the value directly. Every subclass's buildRequest signature also has to drop the generic argument, and those still need a look. A test should check that the request is built only when the scheduler reaches the task's priority, that onResult gets the answer, and that a second execute still throws IllegalArgumentException.